Progress reporting on WorkerProgress is inconsistent across the engine. Callers use several different method names for the same operation, and some of those names are unclear. The saved-data replay ("Recycling") path should report its current activity, total records and processed-record count through the single, consistently named status-variable setter that every other worker now uses. This keeps progress reporting uniform and keeps the code compiling.

Right now the saved-data replay in SavedDataControllerImpl calls progress.setStatus four times. It sets CURRENT_ACTIVITY to the "Recycling" message and TOTAL_RECORDS to savedData.getRecordCount(). It updates PROCESSED_RECORDS whenever (processed & 255) == 0. In its finally block it clears CURRENT_ACTIVITY with a null LocalizableMessage. WorkerProgress's status API is being unified under setStatusVariable, and the other callers are moving to it: DataView, PageFormatter, BDPDataSourceImpl, and BDPDataSource, where the unclear name `a` is replaced. If setStatus goes away, this class stops compiling. If it stays, this class is left as an outlier. The fix is a straight rename at each call site. I'm not adding an adapter or keeping the old name around, because the other callers are simply being switched over too.

Behaviour must not change. The same keys and values are set, reports still happen every 256 records, and the activity is still cleared in the finally block even when replay fails. The (LocalizableMessage) cast on null should stay, in case setStatusVariable is overloaded. The remaining callers in files I'm not touching here still need a look for setStatus or `a`. A test should check that after a replay, whether it succeeds or fails, CURRENT_ACTIVITY is null, and that PROCESSED_RECORDS was reported at multiples of 256.